On the online prescription order detail screen, every action button ends up hidden whatever the order's state. An order awaiting shipment gives no way to ship it. A finished order gives no way to delete it. Even the print button, which the screen sets up, disappears. The detail screen should offer ship while an order awaits shipment, delete once it is finished, and keep print available, so staff can act on an order from its detail page.

In the express-order branch of setup, `tv_fukuan` is made visible with the text "打印". Afterwards, `initOrderStatus`, `initTimeLine` and `initOptionButton` run. `initOptionButton` unconditionally sets `tv_tuikuan`, `tv_shoukuan`, `tv_check` and `tv_fukuan` to GONE, so whatever the branches decided is overwritten. I don't want to reorder the calls or move the visibility logic into the branches. I'd rather make `initOptionButton` the single place that decides, and stop it touching `tv_fukuan`, so print keeps what the branch set. `tv_shoukuan` (ship) should show when `function == 0` and `mBean.getOrderStatus() == 1`. `tv_check` (delete) should show when the status is 5. Refund stays hidden.

The comments describing the old override become wrong and go. The sibling `OnlineOrderDetail2Acitivity` has the same method and needs the same fix. Ship opens the express popup, which depends on the express list being loaded in the list fragment. That fragment only loads express data for functions 0, 2 and 3, so it probably needs function 4 too, for online doctors' 待发货 tab. A test should open a status-1 order and check that ship and print are visible, delete is GONE, and tapping ship shows the express companies. It should also open a status-5 order and check that delete is visible and ship is GONE.